Transient messages across the app are shown through several different HintUtils calls: plain hints, error hints, warnings and string-resource hints. This gives the same kind of feedback different looks in different screens. Every one of these short messages should appear through a single toast-style presentation, so users see one consistent notification style wherever it fires.

In ProductLinkActivity, the toolbar submit path calls HintUtils.showHint when the product input is invalid. The paste path calls showErrorHint when the clipboard holds no link, and the fetch-failure handler calls showErrorHint with the server's errorMsg. Other screens use showWarning or showHintRes. The message texts themselves are fine. The problem is that the style of the message depends on which helper a developer happened to pick. I'm routing every call through HintUtils.showToast, keeping the same arguments and the same text. Where a string resource was passed, as in SmsReceiverActivity's startCountdown, showToast has to accept a resource id too, so I need to check or add that overload.

I'm not adding a severity parameter. The goal is one uniform look, not a sorted set of looks. Surrounding behaviour stays as it is: the fetch failure still clears productLink, disables the right toolbar button, resets the button text and empties the title.

I still need to look through the remaining callers of the old helpers in the rest of the project. Once nothing calls them, I can decide whether to remove them.

A test should check that each of these paths, empty clipboard included, shows exactly one toast with the expected text.